Message status and package-type values are written as bare numbers (20, 45, 50, 60, 70, 80, 90, and 2 or 5 for the picture setting) throughout the message manager, the download task, the broadcast receiver and the settings screen. Nobody can tell what 70 means versus 60 without reading comments elsewhere, and it is easy to use a wrong value in one place. I want these codes to have readable names shared across the app, with the same stored values so existing database rows and preferences still work. A few confusingly named locals and parameters should be tidied at the same time.

Today the message manager hard-codes status integers everywhere. Queuing a message for download sets 50. Auto-download being off marks it 70 and writes "70" into the status column. A failed unzip (`fileSize == -2`) or exhausted retries give 60, and a successful download gives 80. `broadcastReceiveStatus` branches on 80 versus 70/60. The queries filter on 45, 20, 90, 80 and 50. `getMessageFromCursor` treats 90 as read, and the send check shows "发送中" when the status is 20. The picture preference defaults to 2, and the settings screen stores 5 for "no picture". The only hints to the meaning are comments such as "80: message received successfully" in `GetMsgTask` and the short download comments in the message manager. Every caller has to know the table by heart.

The fix I want is one set of named constants in the shared `Constants` class. `GetMsgTask`, `SettingUI` and `TTBroadcastReceiver` already use or can import that class, so one definition serves all of them. I'll name them after what the numbers mean: `MSG_STATUS_SENDING` (20), `MSG_STATUS_SEND_READED` (45), `MSG_STATUS_DOWNLOADING` (50), `MSG_STATUS_DOWNLOAD_FAIL` (60), `MSG_STATUS_DOWNLOAD_DONE_ERROR` (70), `MSG_STATUS_DOWNLOAD_DONE` (80) and `MSG_STATUS_READED` (90), plus `PACKAGETYPE_WITH_PICTURE` (2) and `PACKAGETYPE_WITHOUT_PICTURE` (5). An enum would read better. But the status is persisted as a string in `t_msg` and compared with `<` and `>` in SQL, and the package type is an int preference. Plain int constants keep storage and every `String.valueOf(...)` call byte-for-byte identical, and an enum would need mapping code at every boundary.

The values must not change. Rows already on devices carry these numbers. One query selects unread receipts with `status < 45 and status > 20`, so the relative ordering matters as well as the exact values. The receiver's count query lists 80, 70 and 60 explicitly, and the `status <> 45` lookup by msg_id relies on the same number. Renaming without renumbering keeps every query matching the same rows.

I have to be careful to map each literal to the right name by context, not by search-and-replace. 80 in the count queries means "downloaded, unread". 90 means read. 70 is the "not auto-downloaded, try_number set to 1" state, and in the exception path of the resource handler it also marks a download that finished with an error. 60 is both the unzip failure and the retry-limit failure. The catch block in `GetMsgTask` sets 60 too, and its success check compares with 80. Those two sites, the settings checkbox, and the receiver's selection args all move to the same names so nothing still carries a raw number. Other files that touch statuses probably deserve a pass as well.

While I'm in here I'll fix names that mislead. In the byte-copy loop, `len` holds a single byte from `read()`, not a length, so it becomes `b`. `deleteMsgLongTime` takes a day count, so its parameter `date` becomes `days`. In other classes, a parameter called `user_id` that is really a message type id, `add` that is a URI, `arrName` that holds msisdns, and `pkgName` that is a class name get accurate names. Unused locals such as `b1` and `progress` go, and `has` is inlined into its `if`. None of this alters behaviour.

A test should assert each constant's numeric value equals the old literal. It should check that `broadcastReceiveStatus` still sends the received-new-message broadcast for 80 and the inbox-refresh broadcasts for 70 and 60. It should check that the count and download-pending queries return the same rows from a seeded `t_msg` table. Finally, toggling the no-picture setting should still store 5 and 2.